In the goods search screen, a failed load-more request still advances the page counter, so the next load-more gesture skips a page of results and the user never sees those goods. The page index should advance only when a load-more actually returns data, so retrying after a failure fetches the same page again.

Right now onLoadmore increments page before calling mPresenter.getNetworkListData. The existing comment already admits the problem: if the request fails, page stays advanced and the next attempt asks for the page after the one that was lost. Refresh and tab changes reset page to 1, so the skip lasts only until then, but within one scroll session results vanish. I could roll page back in the failure callback, but that callback lives in the presenter/view error path and I'd have to confirm it fires for every failure. It's simpler to request page + 1 and increment page only in the success branch, where pageBean.getData() is non-empty.

An empty page leaves page unchanged, which is fine because the footer switches to no-more-data and later load-more gestures stop. I should still check that the refresh and tab-change paths set page to 1 and request page 1 explicitly, and I'll update the field's doc comment. A test should fail a load-more and then check that the next load-more asks for the same page number. It should also check that a successful load-more moves the next request on by one.